The feature modules' data-binding adapters (home, app sheet, photo, chat, note, twitter and others) turn server-supplied colour strings into colour ints by importing a parser from inside CoreBindingAdapter. Colour parsing is a general utility rather than binding-adapter logic, and having every module reach into that adapter object for it ties them to one place. We want all these adapters to use the shared colour helper in the core extensions package. Text, hint, background, border, tint and circular-icon colours must look exactly as they do today.

Every colour attribute in this adapter object takes a nullable String and, when it is present, converts it with CoreBindingAdapter.parseColor. The attributes are textColor, hintColor and viewBackgroundColor, the border and fill of setLayoutBackground, the button background and border, and the circular icon background. The result goes either straight to a View setter or into CoreBindingAdapter helpers such as setRoundCornerViewWithBorder and setCircularBg. The sibling adapters in the app sheet, photo, chat, note and twitter screens use the same member import. The conversion is a free-standing utility, yet it is reached through the binding-adapter object, so each module depends on that object even to read a hex string.

My plan is to import getColor from com.brivenia.core.extensions and call it wherever parseColor is called now. The call shape stays the same: a String goes in and a colour int comes out. I leave the surrounding null handling alone. I also keep the CoreBindingAdapter helpers for drawing rounded borders, circular backgrounds and button styles, because those are real binding concerns. I am not adding a local wrapper in each module, since that would only recreate the duplication the shared helper is meant to remove.

The main risk is a difference in behaviour between the two functions. Before I switch, I need to check how getColor handles malformed or empty strings, short hex forms and a missing leading hash, and compare that with parseColor. If one falls back to a default and the other throws, views with bad server data would crash or change colour. Null inputs are still short-circuited by the ?.let guards at every call site, so the null path does not change. I also want to be sure getColor resolves cleanly inside these objects. The lambdas receive a plain String as `it`, so there is probably no clash with Context.getColor, but the compiler will confirm it.

The same import and call swap is needed in the other feature adapters, including some I haven't opened yet. After that I'll search the project for remaining parseColor users before deciding whether it can go. A test should check that, for a set of representative colour strings, getColor returns the same int parseColor did. It should also check that adapters such as textColor and setLayoutBackground apply that int, and that a null colour leaves the view untouched.